The Dex password keyguard view currently calls `semSetActionModeMenuItemEnabled` directly on the shared entry field. That call no longer compiles against the current Samsung widget SDK. The view needs to build again. The entry's action-mode item 4096 must stay disabled, as it is today.

In its setup path, KnoxKeyguardPasswordViewForDex calls `KnoxKeyguardViewHost.sEntry.semSetActionModeMenuItemEnabled(4096, false)` as if it were a member of the EditText. Right after that it installs an OnLongClickListener that returns true to consume long presses. The SDK we build against now exposes this Samsung extension as a static function on a Kotlin-generated members class under com.samsung.android.widget. It takes the TextView as its first argument, so the member-style call fails to resolve.

I'll import that class and call it with sEntry as the receiver argument. The menu id 4096 and the `false` flag stay the same, and so does the long-click listener. Wrapping the call in reflection or dropping it would both be worse, because the sibling keyguard views (PIN, PIN for Dex, password, enterprise identity, ResetPassword) use the same static form. A quick check should confirm the view compiles, that item 4096 stays disabled, and that long presses on the entry are still consumed.